Several test classes reset the mod config by hand as the last statement of each test that changes it. If an assertion fails earlier, the reset never runs. The changed config then leaks into whichever test runs next and produces confusing follow-on failures. The reset is also easy to forget in new tests. Every test should start from a clean default config no matter how the previous test ended. Assertions should also not depend on incidental details such as the exact position of a lore line.

Today the tests in TradeScreenTest and FabricStartTest that alter config, for example a `"language":"ko"` reload or the rebalanced-trade settings, end with `Host.configure("{}")`. That cleanup is trailing code, not a guaranteed teardown, so a failing `assertEquals` or `assertTrue` before it leaves the server running with modified settings. Tests in FabricStartTest that deliberately corrupt `Host.CONFIG` with `"{ not json"` or trigger a failed `galrerix reload` are especially risky. With an early failure, the file and the live `TIConfig` are left in a state every later test inherits.

I want the reset to happen once, before each test, in the shared harness rather than in individual test bodies. I still need to confirm that hook exists in Host or a common setup and that it rewrites the file and reloads `TIConfig`. With that in place, every trailing `Host.configure("{}")` in both classes becomes redundant and can go. Wrapping each test body in try/finally would also work, but it repeats the same boilerplate everywhere and still depends on authors remembering it. Resetting before each test also covers the first test in a run and any test that crashes mid-way.

One assertion also needs loosening. The stock check currently requires "Stock: (max-2)/max" to be the first lore line of the first preview item. That ties the test to line ordering, which can shift depending on which config-driven lines are present. Checking that the lore contains the stock string keeps the real intent. The test still pins that two trades decrement stock, that three screens were sent, and that the session is cleared on close.